DrawScope's accessors are named s() and u(), and they call DrawContext.z() and PackedFloats.a/b/c. Callers such as the vector painter are hard to read and review as a result. The scope should expose its draw context and its centre under descriptive names, with identical behaviour.

Right now DrawScope holds a context and a layout direction. s() returns the context. u() reads the context's size through z(), halves the x and y parts with PackedFloats.b and c, and repacks them with a(). So u() is the centre, but nothing in the name says so. The header comment also has to explain u(). This is a rename that runs across several classes at once: PackedFloats gets pack/unpackX/unpackY, DrawContext gets getSize/getCanvas, and DrawTransform's field becomes context. DrawScope has to switch to those new names in the same pass or it won't compile.

I'm renaming in place rather than adding aliases next to the old methods. Keeping both sets would leave the cryptic names around and let callers keep using them. That means every caller has to move over too: VectorPainter's mirroring branch, VectorImage.draw, and probably other painters, which still need a look. getLayoutDirection already reads well and stays as it is. The arithmetic stays exactly the same. A test should check that getCenter on a 100×40 size unpacks to (50, 20), and that the existing painter tests still pass against getSize.